The Bluetooth settings screen, along with several other activities, looks up its views through R.ViewId, which is not the standard nested class of the generated R file that holds view ids. This stops the screen from resolving its MAC field, back, pair and search buttons and device list, and stops its click handling from matching. The screen should find its views and handle clicks through the normal generated view ids.

Right now initViews in SetBluetoothActivity casts findViewById results for mac_et, back, bt_pair, bt_search and listzltd, all taken from R.ViewId. The onClick switch also uses R.ViewId.back, R.ViewId.bt_pair and R.ViewId.bt_search as case labels. The layout ids have the same names, but the code reaches them through a nested class that is probably never generated, since Android puts view ids under R.id. Every reference has to point at R.id instead, keeping the same names.

I'm leaving the id names as they are and only swapping R.ViewId for R.id, because the other activities need the same fix: InitCusDispActivity, both PrintPreviewListActivity variants, DaZiQueryActivity, YunDanDetailQueryActivity and DaiPayQueryActivity. Renaming ids in the layouts would spread the change for no gain. The case labels need R.id constants to be compile-time constants, which holds as long as this is an application module and not a library. The check is that the project compiles, that tapping back closes the screen, and that search still fills the list through findAvalibleDevice and startDiscovery. bt_pair stays an empty case.